The status info we keep for an external upload to a commit holds a single upload timestamp and a single message, shared by all partitions. When several partitions are uploaded to the same commit, each upload overwrites the previous one's details, so nobody can tell when a given partition was last uploaded or what its upload said. We need the status to remember, for each partition, the timestamp and message of its latest upload. Statuses recorded before this must still make sense. The commit-wide values should keep reflecting the most recent upload.

Today ExternalAnalysisStatusInfo stores one uploadTimestamp, declared final and set only in the constructor, plus one message and a plain set of partition names. addPartitions just adds names to the set. Once several uploads land on the same commit in different partitions, the info can only describe one of them. The timestamp cannot change after construction, and nothing links a message to the partition it came from.

I'll add a map from partition name to a small value holding timestamp and message, and serialize it as "partitionMetadata". I'll use a LinkedHashMap so that JSON output and iteration follow insertion order. Recording goes through one method, putPartitionMetadata(partition, timestamp, message). It adds the partition to the existing set, stores the pair, and also moves the commit-wide uploadTimestamp and message to the new values. That means uploadTimestamp can no longer be final. I'm keeping the commit-wide fields rather than deriving them from the map, because existing readers rely on them, and "latest upload" is exactly what they should show. I'm also adding a constructor that takes storedExternally, so callers that create an info for an upload can set that flag directly instead of setting it separately afterwards.

The tricky case is an info that already lists partitions but has no per-partition entries yet, for example one written before this field existed or built through addPartitions. If I simply inserted the new partition, the older partitions would have no metadata at all. So when the map is empty and the set is not, I first backfill every existing partition with the current commit-wide timestamp and message, and only then write the new entry. If the partition being put was already listed, its backfilled entry is overwritten immediately, which is what we want. Partition and message are null-checked. The copy method must copy the map too, or copies would silently drop the metadata. Older Java-serialized instances probably deserialize without running the field initializer, so the map could be null for them. That path still needs a look before I rely on it.

Outside this class, the code that records uploads probably has to switch from addPartitions plus a fixed constructor timestamp to putPartitionMetadata. Any consumers that want per-partition details need to read the new property. I still have to check those call sites.

Tests should cover several things. A first put on an info with pre-existing partitions backfills them with the old commit-wide values. A later put for one partition changes only that partition's entry. The commit-wide timestamp and message follow the most recent put. Insertion order is kept. A null message or partition is rejected. The copy keeps the per-partition map equal to the source.